When a user opens the island section and leaves it before its slideshow images arrive, the late response fails. The user gets an app error toast or even a crash, when nothing should happen. A section that is set up again can also show its slide images more than once. Leaving a section early should pass quietly, and the slides should appear once each time they load.

In NewIslandFragment, the callback that handles the slide response uses the fragment's own getString and getResources. It calls them in the catch path and when setImage builds the indicator dots. Once the fragment is detached, those calls probably throw IllegalStateException because the fragment is no longer attached. Inside the handler that throw is caught, and the catch then calls getString again, which probably throws too. So the "app error" toast appears, or the failure escapes. Switching to context.getString and context.getResources avoids depending on the fragment being attached, assuming context is the activity or application context held by BaseFragment. That still needs a check. A guard such as isAdded() would drop the update instead, but routing through context keeps the behaviour simple and matches ShouYeFragment1 and BabyOnlineFragment1.

setImage appends to list_img without clearing it, so a second load duplicates slides. Clearing it first fixes that. I also want to check whether this fragment's slide timer needs the same empty-result guard that BabyOnlineFragment1 gets.

Tests should cover two cases. First, leaving the island and baby-online sections before getSlides answers shows no app_error toast. Second, after the main screen is recreated from any section, it starts at ShouYeFragment1.